Saving the blackjack settings can wipe out what was saved before. If building the new save data fails, for example because the word-group selections were never loaded, the old saved data is already gone and nothing replaces it. A failed save should leave the previous save intact, not erase it.

Right now the save routine deletes the "sbjdata" record store and reopens it before it serializes anything. After that it writes the settings into a DataOutputStream. This includes a loop over picked that dereferences picked[l].selected. If picked was not filled by loadResource, or any other write throws, the outer catch swallows the exception. The store then remains empty, or does not exist at all, and the earlier save is lost. The existing comment already admits the save "is silently lost" in that case.

My fix is to reorder the work. I build the whole byte array first, and only after data is in hand do I delete the old store, reopen it and add the record. I could have caught errors inside the loop instead, but that would still persist a partial record. Reordering keeps the one-record invariant that load depends on, since it reads record 1. A small window still remains: if the delete succeeds and the open or addRecord then fails, the data is still lost. That is a narrower gap than before. I also update the comments on the picked loop and on the delete. A test should call save with picked unset after a good save, then check that load still returns the earlier values.